The run-mode switch in the outermost-package implementation no longer compiles. Its case labels use constant names such as AUTHORITY_MANAGEMENT_DISABLED, REPOSITORY_LOCKED and REUSE_SEQUENCE_RECALCULATION_DISABLED. The run-mode enum does not seem to declare constants under those names. Without this class, nothing that depends on it builds. The other files in this cleanup are also being brought to a compiling state. The wanted result is that each branch matches the enum constant it was written for, with the wrapping behaviour of every branch left as it is.

The method wraps tmpCallable once for each run mode. It first captures the current callable in the final local inner, so each wrapper delegates to that captured one and not to whatever tmpCallable holds at call time. The switch on runMode names six labels that probably do not match what the enum declares: AUTHORITY_MANAGEMENT_DISABLED, CHANGE_DOCUMENTATION_DISABLED, REPOSITORY_LOCKED, SYNC_CONTAINERS_DISABLED, DYNAMIC_LOAD_DISABLED and REUSE_SEQUENCE_RECALCULATION_DISABLED. A case label that names an unknown enum constant is a compile error, so the whole class fails to build.

The enum probably spells these constants AUTHORITY_MANAGMENT_DISABLED (misspelt, but that is the declared name), DISABLED_CHANGE_DOCUMENTATION, LOCKED_REPOSITORY, DISABLED_SYNC_CONTAINERS, DISABLED_DYNAMIC_LOAD and DISABLED_LRS_RECALCULATION. I still need to confirm those against the enum itself. I could rename the enum constants instead, for example to fix the spelling of MANAGMENT. I am not doing that, because the enum is probably referenced elsewhere, and renaming it would grow a compile fix into an API change. So I rename only the labels and leave each branch body untouched. The case between change documentation and repository lock already resolves, so it stays as it is.

I have to map each old label to the constant with the same meaning and not just to a similar-looking name. The LRS one needs care, since "reuse sequence recalculation" becomes "LRS recalculation". If two labels were swapped, the code would still compile but would wrap the wrong behaviour. A test should therefore run a callable under each run mode and check that the matching side effect is applied. For example, under the repository-lock mode the lock should be in force while the callable runs.